The H5 item layout classes in the widget package do not compile. They reach internal ConstraintLayout-Compose members they cannot see, and they call the text helper `T` with an argument it rejects. The package needs to build again so the H5 section renders with unchanged item output.

This item layout, like its siblings, drives ConstraintLayout-Compose internals directly through `Measurer2`, constraint sets and design-info semantics. Those members are internal to the library, so the compiler rejects the references. The honest fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be reworking the item onto the public `ConstraintLayout` composable, which would drop the hand-built measure and remeasure pipeline the package is built around. The same suppression goes on every sibling file. Where those files use accessors, I call them the way the library declares them: `knownDirty` and `designInfoProvider` become property assignments, `performLayout` becomes an extension on the placement scope, and the placeable map drops its nullable values.

In this file, the two `T` calls for the title and the genre pass `display = true`, which `T` probably does not accept. I need to check its current signature and confirm that text stays visible by default before dropping the argument. The same edit applies to JPH5LayoutH5ItemConstraintLayout1. A test should confirm the package compiles and that each H5 item still shows its title at size 12 and its genre at size 10 in the configured colours.